The Robolectric tests for the pass-application screens (hn430, jl220 and xz540) borrow their shared helpers from unrelated places. Waiting is done through PassScreens.until, while clicking a view and reading the last toast are done through static methods on PassXz540ApplyActivityTest. That ties every screen's test to one specific xz540 test class, which is confusing and brittle. Click, wait and toast should come from one neutral, shared testing helper that any screen test can use without importing another test.

Right now PassHn430TripInfoActivityTest starts the trip-info activity and waits on its dialogs and the notice response with PassScreens.until. It taps btn_trip_next through PassXz540ApplyActivityTest.click and checks the "请输入车牌号" message through PassXz540ApplyActivityTest.lastToast. Then it submits trip info and waits for the next activity, again with PassScreens.until. Because of this, the hn430 test imports a test class from the xz540 package just to use its helpers. The jl220, xz540 trip-info, person-info, get and business-info tests all follow the same pattern.

I am moving these helpers into a small testing class, AppRun. It provides until, click and toast, and it also owns the PHONE constant that the xz540 trip-info test uses when counting passApplications. I thought about promoting PassScreens to hold everything, but it sits in the xz540 package and also handles login, so it would keep the same cross-feature coupling. PassScreens still handles login and the StandInServer setup, which is why this file keeps its PassScreens import and drops only the PassXz540ApplyActivityTest import. The helper methods get shorter names, so lastToast becomes toast.

Every caller has to switch over at once. That includes the sibling tests and probably the original definitions in PassXz540ApplyActivityTest and PassScreens, which should be checked for leftover users before they are removed. The behaviour the tests check must not change. An empty plate number still shows the same toast, a filled request still moves to PassHn430ApplyResultActivity, and exactly one matching passApplications row is written.